The LAQ details screen no longer builds against the current project. It refers to a header binding class, a secure-preferences API, a view-model override style, action-bar calls and a document title view that do not match what the rest of the codebase now provides. Sibling screens such as LAQ tracking, the booking filter and the ObroRex home are being brought in line at the same time. The screen should compile again and behave exactly as before: same request bodies to the API, same toolbar setup, same list of headers, queries and documents.

Today the activity overrides `viewModel` as a Kotlin property with a getter that calls `ViewModelProvider(this).get(LaqViewModel::class.java)`. Its request bodies for "GetLaqData" and "GetActionButtons" are built with `SecurePreferences.getValue` and `getValueOrDefault`. The toolbar setup makes two action-bar calls with the unclear names `o()` and `n()`. The adapter inflates `R.layout.item_meeting_header` into a `HeaderBinding`, and it underlines a `labelTitle` view on document rows. None of these line up with the base class, the preferences helper or the generated bindings that the other activities use, so this file is one of those holding up the build.

The cause is a mismatch of names and shapes, not a logic error. The sibling screens I am touching alongside this one show the target conventions. `BaseActivity` is implemented through `override fun getViewModel()`. Preferences are read with `SecurePreferences.getSecureInt` for the user DB id and login index, and with `getSecureString` (with default "") for the user name. The action bar is configured with `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same calls the ObroRex home makes in the same sequence. I follow those conventions instead of inventing local shims. I could add a `getValue` wrapper or keep the property-style override, but that would leave this screen as the one place still using the old style.

For the bindings, the `item_meeting_header` layout generates `ItemMeetingHeaderBinding`, so both the inflate call in `onCreateViewHolder` and the `HeaderViewHolder` constructor type have to change together. Several variables are written through plain property assignment, which does not compile against these bindings: `viewModel`, `index`, `position` and `laqDetail` on the query binding, `index` and `header` on the header binding, and `count` on the document binding. I switch those to explicit setters. I leave `presenter`, the document `position` and `laqDocument` alone, since they are not part of the failure. The document title view is now `tvDocumentName`, so the underline flag is applied there.

Behaviour has to stay identical. The JSON keys and preference keys in both requests stay as they are: "UserDBId", "UserIndex" or "LoginUserIndex" depending on the call, "UserName", "FolderIndex" and "CallName". Only the reader method changes. `getSecureInt` probably returns an int where `getValue` may have returned something else, and that could change how the value serialises in the body. That is worth a check against what the server expects. The query holder still gets the adapter position as `index` and `queryCount` as `position`. The document underline still depends on `documentCount != 1`. The view-model getter still goes through `ViewModelProvider`, so every access returns the same `LaqViewModel` instance and state set in `onCreate` is still visible later.

Beyond this file, LAQ tracking, the booking filter and the ObroRex home get the same preference and view-model treatment. The tracking adapter's `onCreateViewHolder` must take a `ViewGroup`. The booking filter's observed LiveData and binding field are renamed. Other callers of the removed `getValue` or `getValueOrDefault`, and any other users of `HeaderBinding`, still need a look so the build is fully green.

A test should pin down that both request bodies contain the same keys and values as before for a known stored user, and that the toolbar shows the home affordance without a title. It should also cover the recycler: headers, queries and documents bind to the right view types, and a document title is underlined only when `documentCount` is not 1.